The other-apps interstitial dialog in ContentActivity still wraps each findViewById result in an explicit cast to ImageView, TextView or Button. These casts are redundant, add noise and may draw lint warnings. The lookups should read cleanly without changing how the dialog behaves.

In ContentActivity, the code that builds the other-apps interstitial dialog sets R.layout.other_apps_interstitiel_dialog as its content. It then fetches ivLogo, tvTitle, tvDescription, btnNo and btnYes with myDialog.findViewById and casts each result explicitly. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the variable's declared type. The casts add nothing at compile time, and this is probably what lint is flagging as redundant. I am dropping the casts and keeping the declared types, which keeps the same checked assignment at runtime.

The same cleanup belongs in PostsActivity's vote dialog. CategoriesActivity's ViewHolder also uses fully qualified android.widget.RelativeLayout fields, which should become the plain RelativeLayout name, so that file probably needs to import it. Nothing changes at runtime, so a test only needs to confirm the dialog still inflates, binds the views and responds to both buttons.